BindingFragment, our base class for ButterKnife-bound fragments, extends an oddly named class `d_2` and overrides methods called `a` and `M`. That makes lifecycle behaviour hard to read or trust. It should sit on the standard AndroidX Fragment API under its real lifecycle names, in line with the other fragments being moved over.

Today BindingFragment extends `b.j.a.d_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `getLayoutResId()` and binds ButterKnife. It also overrides `M()`, which unbinds and then calls `super.M()`. Those short names are unclear, and the rest of the project is switching fragments and dialogs to `androidx.fragment.app`, so this base class has to follow. I'll extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onDestroyView`. The bodies stay the same: inflate with `attachToRoot` false, store the Unbinder, and unbind before calling super.

Once the base class is Fragment, overrides must match its real method names. Any leftover `a` or `M` would just be a new, unrelated method that never gets called. So subclasses of BindingFragment probably need a look for the same short-name calls, such as `d()` or `a(int)`, which the other fragments are replacing with `getActivity()` and `getString`. A test should check that views are bound after `onCreateView`. It should also check that `onDestroyView` unbinds them without throwing.